In RidingActivity's synchronizedTotalTime, the local variable holding the first cached riding point is called "temp". That name says nothing about what the variable holds, which makes the elapsed-time calculation harder to read. It should be renamed to describe its content. Behaviour must not change.

synchronizedTotalTime takes the current time in seconds. When a user id and a riding entity exist, it looks up the earliest cached point through MotorRidingUtil.selectFirstOneEntity and sets totalTime to now minus that point's millisecond timestamp divided by 1000. If no point exists, totalTime becomes 0. The comment above the calculation already explains this in terms of "the first cached point", but the variable is called temp. A reader has to connect the two in their head.

I'm renaming temp to firstPoint so the name matches the comment and the lookup method. The logic stays the same: the null check, the subtraction, and the zero fallback. The variable is local to this method, so nothing else in the project needs to change. No new test is needed because behaviour is unchanged. Any existing check should still show that a first point ten minutes old gives about 600 seconds, and that a missing point resets totalTime to 0.